Some list views in the app have local variables and fields with vague or misleading names. In the offline map screen, the expandable list of provinces and cities is called `thelist`. In the watch-switching screen, a list of watches is called `areaList`. These names make the code harder to read. I want names that say what each list holds, with no change in behaviour.

In the offline map activity, the setup method finds the `ExpandableListView` with id `map_lv` and stores it in a local named `thelist`. Later in the same method it uses that local to set the adapter, the group collapse and expand listeners, and the child click listener. The name says nothing about its contents. I'm renaming it to `mapListView` and updating each use in that method. The view id, the adapter, the listener classes and the order of the calls all stay as they are. This is only a rename, so nothing about runtime behaviour should change.

The same problem shows up in `SwitchWatchActivity`. A `ListView` field injected from `R.id.area_lv` is called `areaList`, yet it shows watches, so I'm renaming it to `watchList`. The injection annotation and the layout id stay. Other files are part of the same cleanup, and I still need to check that no remaining reference uses the old names. A compile check is the real test. Beyond that, a quick manual pass to confirm the map list still expands, collapses and handles child clicks is enough.